Several things go wrong in the arithmetic game. The screen is kept bright even after the player presses Home, because the wake lock is only let go when the activity is destroyed. Every spoken number creates a new media player and abandons the previous one without releasing it, so players pile up. On the balance, the second fruit keeps the picture from its first question instead of showing the current number. Reading a sprite sheet from a file on the SD card also needs to be covered. Each of these should behave correctly and be protected by a test.

Today `Main` acquires its `SCREEN_BRIGHT_WAKE_LOCK` in `onCreate` and releases it only in `onDestroy`, so the lock stays held the whole time the game sits in the background. I'll release it in `onPause` and acquire it again in `onResume`. That leaves two calls in a row in both directions: acquire in `onCreate` and then `onResume`, release in `onPause` and then `onDestroy`. A reference-counted lock would either stay held or complain about a release that is not matched by an acquire. Making it non-reference-counted lets each release drop it at once and makes extra calls harmless, so I don't have to pull the acquire out of `onCreate`.

`Sounds.playNumber` builds a fresh `MediaPlayer` and writes it over `DataManager.mediaNum`, and it never releases the one it replaces. I'll remember the old reference before the switch and release it afterwards. I only do that when it is non-null, because the first call starts from null. I also only do it when it differs from the new value, because the default branch leaves `mediaNum` untouched, and releasing the player that is still playing would be wrong.

In `LibraHandSprite`, `laterFruit` is created once with the texture rect for the current number and never updated on later calls. It is probably also never attached, since it is not added as a child. `initialFruit` has a similar gap. I'll add both sprites as children when they are made, and give `laterFruit` the same `setTextureRect` update that `initialFruit` already has.

For tests, the existing balance loop already checks level and sums per question. There I'll assert with `assertSame` that `bo.libra.s2.laterFruit` carries exactly `bo.rect[sum + 9]`, the same index the sprite uses for its number.

A new test drives the controller through pause and resume and checks `wakeLock.isHeld()` at each step. It then calls `playNumber(3)` and `playNumber(21)`, and checks that the first player's shadow state is `END` and that the new `mediaNum` is playing.

I also want to pin down loading a sprite sheet from a real file. The test writes a small temporary plist with one frame, registers it through `SYZwoptexManager.addZwoptex` with the file-path flag set, and expects the rect "(2.0,4.0,30.0,40.0)". I still need to look at how that SD-card path reads and parses the plist, so this test settles the expected result.